In the lecture screen's binding, two public view fields have names that say the wrong thing. The field that receives the comment button's click listener is called `webContainer`. The field that the global-layout listener watches, which is really the header, is called `commentLayout`. Anyone reading or using this class is led to the wrong view. The fields should be named for what those views actually are. The binding should also let callers read back the lecture view model that was set on it, since today it can only be set. Behaviour must stay exactly the same.

Today `LayoutLectureBinding` maps `infoView[5]` to a field named `webContainer` and `infoView[2]` to one named `commentLayout`. In `executeBindings`, under the 0x40 full-rebind flag, the throttled comment click listener goes on `webContainer`, so taps there reach `onCommentClick`. Under the 0x42 flags, `addOnGlobalLayout` is attached to `commentLayout`. So the "web container" is really the comment button area, and the "comment layout" is really the header whose layout changes are observed. The names are swapped relative to meaning, which is a trap for anyone touching the lecture screen.

I'll rename the fields by role: `commentButtonLayout` for slot 5 and `headerLayout` for slot 2. I'm deliberately not moving listeners or swapping indexes to make the old names true, because the wiring is already correct and only the labels are wrong. The slot indexes, the `setTag(null)` calls, the dirty-flag masks and the listener objects all stay as they are. I'll update the explanatory comment about the comment click source to name the new field. Sibling bindings are getting the same naming cleanup: the more-menu panel, the script header and list, the voice-recording views, and the course tab buttons. That keeps this class consistent with them.

The binding already has a setter for `lectureViewModel` that notifies property 8 and requests a rebind, but nothing exposes the stored value. I'll add a plain getter that returns the field, matching the convention for bound variables. It has no side effects and does not touch dirty flags.

Any fragment or activity that references `webContainer` or `commentLayout` on this binding will stop compiling, so every caller needs a look. The layout ids those names come from probably need renaming to match as well. Tests should pin down four things. A click on `commentButtonLayout` after a full rebind still reaches the comment click handler. The global-layout listener is registered on `headerLayout` when flags in 0x42 are dirty. `getLectureViewModel` returns exactly the instance passed to the setter, including null. The floating layout at slot 8 keeps its tag, as before.